Only one test in JobsTest gets device-like back handling. Under Robolectric, pressing back finishes the activity, while on a device the first press pops the fragment back stack. Every test built on the shared AppTest base should see device-like back behaviour by default, not just that one test. Screens that push fragments would then behave as users see them, and no test would need its own setup for it.

Right now JobsTest declares its own DeviceBackActivity shadow of android.app.Activity. It overrides onBackPressed and uses a reflector interface with @Direct to call the real Activity.onBackPressed, and only remoteListLoadsRefreshesAndGoesBack opts in through @Config(shadows = ...). Any other test that presses back on a screen with a fragment back stack still gets Robolectric's default, which finishes the activity. That is not what a device does. The shadow is also local to one test class, so reusing it means referring to JobsTest.DeviceBackActivity from other test classes.

I want the shadow to live on the shared base class and be registered in its class-level @Config next to the screen qualifiers, so every subclass picks it up. Calling the real method through a reflector is fragile, so the version on the base does the pop directly: it calls realActivity.getFragmentManager().popBackStackImmediate(). If nothing is popped, it falls back to super.onBackPressed(), so an empty back stack still finishes the activity as it does now. This uses the framework FragmentManager. Whether any screen relies on support-library fragments still needs a look. In JobsTest I then delete the nested shadow, its @Config on the test, and the imports that go with them: reflector, Config, Implementation, Implements, ShadowActivity, Direct and ForType. The existing test should still pass, first popping the pushed fragment and then finishing. A check that finishing happens only after the back stack is empty would pin this behaviour down.